When loading more purchased courses fails, whether from a server error or a parse error, the screen replaces the list with the empty-list hint. Courses already loaded should stay visible. The next load-more should request the page that failed again instead of skipping it.

Today the response handler in PersonMemberBuyCourseActivity calls pageOnError() on every failure. That covers both a result with a non-success msg and the "网络请求：解析错误" case. pageOnError shows the empty-list hint, so a failed load-more hides rows the user already has. The page counter has probably been advanced before the request was sent, so the failed page would be skipped on the next attempt. I'll branch on isRefresh in both failure paths. On refresh the behaviour stays as it is: pageOnError shows the hint. On load-more I only decrement page, and the toast still reports the cause.

Both indicators are still stopped afterwards on every outcome. The pageOnError doc comment needs to say it now applies only to failed refreshes. I still need to confirm where page is incremented, so the decrement can't push it below its starting value. A test should check three things: a failed load-more keeps the list, a failed load-more leaves page where it was before the attempt, and a failed refresh still shows the hint.